The feed client is hard to read because of its naming. The constructor takes parameters called `c`, `listener` and `handler`. Its parameter `listener` is passed to the base class, while a different argument, `handler`, is stored in the field that is also named `listener`. The feed and entry parsing code builds JSON paths in buffers called `Temp` and `b`. Anyone reading the code has to trace each name to learn what it holds. The goal is names that say what each value is. Behaviour must stay exactly the same, because other code depends on it.

Today the constructor of FeedClient takes (c, listener, handler). It passes c and listener to the RestClientBase constructor and to the new JsonPathParser, then stores handler in the field this.listener. The parameter named listener is shadowing the field it has nothing to do with. That is the main source of confusion: a reader sees "this.listener = handler" next to "super(c, listener)" and reasonably wonders whether the wrong one got stored. I'll rename the parameters to owner, context and host. The argument order and where each goes stay the same. The field keeps its name listener, since other code in the class probably refers to it. Renaming the field is a wider edit than this calls for.

The feed parsing loop uses a TextBuffer named Temp. It holds "/json/[n]" while the loop scans the top-level keys looking for "items", and later "/json/items/[n]" while it collects itemPaths and calls reportItem and notifyEntry. Both uses are child paths under /json, so ChildPath fits. I keep the capitalised style of the neighbouring locals like SingleObject and ItemCount. In the entry parsing, the buffer b builds itemPaths.get(Index) plus "/[i+1]" for each JsonField.load call. fieldPath describes that.

This is a pure rename. Every use of each renamed local has to be updated consistently, and the string fragments, the 1-based index arithmetic and the order of set and append calls must stay as they are. The renamed parameters are positional and local, so external callers need no changes. Nothing else in the project should need touching, though I'd compile to confirm no stray reference to the old names remains. A test only needs to confirm behaviour is unchanged. Parsing a feed with an "items" array should still give the same itemPaths and entries. The host passed to the constructor should still be the one stored as the listener, not the context object.